The Keyframe class refers to its animation composition through an unreadable type name, `for__2`. It also reaches into the composition through members with equally unreadable names, `catch__3` and `for__4()`. Anyone reading or extending the keyframe progress math can't tell what these are. The class should point to the real composition type and use its clearly named start-frame and duration accessors. Keyframe progress must come out exactly as it does now.

Today Keyframe keeps a `com.airbnb.lottie.for__2` and takes one in its constructor. In `getStartProgress` it subtracts `composition.catch__3` from `startFrame` and divides by `composition.for__4()`. The end-progress path divides the span from `startFrame` to `endFrame` by the same call. Those names hide what the math depends on: the composition's start frame and its duration in frames. I'm moving the field and the constructor parameter to `LottieComposition` and calling `getStartFrame()` and `getDurationFrames()`. This matches the wider effort to give these types real names. The `Float.MIN_VALUE` caching sentinel and the early returns stay as they are.

Every caller that builds a Keyframe now has to pass a `LottieComposition`, so I need to check the parsers and animation classes that construct keyframes. I also need to confirm that `getDurationFrames()` returns the same value `for__4()` did, and that `getStartFrame()` matches the field it replaces. A test should fix the start and end progress for a keyframe whose composition start frame is non-zero. It should also cover a null composition returning 0, plus the end-progress branches for a null `endFrame`.